On the photo detail screen, tapping Share when the photo cannot be copied into the app's files folder should do nothing quietly. Today the app still tries to start an activity, probably with no intent, and probably crashes instead of failing gracefully.

In Gallery223125_Content, the share menu branch passes whatever createShareChooser returns straight to startActivity. createShareChooser copies the asset into getFilesDir() and sets result only after the copy loop finishes. So when opening the output file throws an IOException, the method most likely returns null, and startActivity(null) blows up. The copy also opens its streams by hand and closes them only on the success path, so a failure leaks them. I am keeping null as the failure signal and guarding the caller, so a null chooser starts nothing. I am not making createShareChooser throw, because the rest of the code already treats empty or absent results as "nothing to share". I am also moving the two streams into try-with-resources so they close on every path.

The test should force a real copy failure without mocks. It opens detail 3 through BrowseTest.detail, deletes the files folder, and puts a plain file in its place, so the FileOutputStream cannot be created. The assertTrue on that setup catches the case where the folder could not be deleted. The test then clicks R.id.share and asserts that getNextStartedActivity is null. This depends on getFilesDir handing back the same path even though it is now a file, which probably holds under Robolectric.